TGA images whose descriptor leaves the top-left origin bit unset use the format's default bottom-left origin, and they currently come out upside down. The decoder should honour that origin, so those images display the right way up like any other image.

The decoder fills the `px` array in the order the pixel data arrives, either through the run-length path or the plain loop with `opaquePixel`/`pixel`. It then hands that array straight to `Bitmap.createBitmap` as ARGB_8888, which treats the first row as the top. TGA only stores top-first when bit 5 (0x20) of the descriptor byte `d[17]` is set. When that bit is clear, the first row in the file is the bottom one, so the bitmap is mirrored vertically.

I'd rather fix this once after decoding than change how each path indexes rows, since the RLE path can let a packet run across row boundaries. When the bit is clear, I swap row y with row h-1-y for y < h/2, using one scratch row. For an odd height the middle row stays put. A truncated file still returns null before the swap. I'm leaving the right-to-left bit (0x10) alone. A test should decode a small image stored bottom-origin, then the same image top-origin, and confirm both give identical pixels, with an odd height in at least one case.